The subscription plate in the settings menu has no single place that decides what it shows. It should show the subscription's state line, falling back to the row's title when there is no state line. It should offer the row's title as a button to the plans only when the row is interactive. It should be highlighted whenever no plan is active or on trial. When no plan state was worked out, it should still show the state, with no button.

Today the settings screen composable computes the plan state only when a subscription exists, and it holds that state as a PlanState. So there is no well-defined form for the case where none was worked out, and no shared helper that turns the row, the MeInfo and that state into the plate's content. I want a static helper on SettingsContent that returns a SubPlate of line, optional button and highlight flag. For the line, it reuses SettingsScreens.subscriptionLabel(me) and falls back to row.title. For the button, it gives the title only when the mode equals FailedState.interactive. I would rather take a SettingsMarker than a PlanState, so that FailedState.interactive and a new default marker for the "nothing worked out" case can both be passed. That means the composable's planState local has to widen to SettingsMarker as well.

Several edge cases matter. A null me yields the row title as the line and a null state, so the plate is highlighted. Any state string other than "active" or "trial" also highlights it. Any non-interactive mode, including the default marker, gives no button. A test should pin each of these: the label-versus-title fallback, the button only for interactive, and the highlight for null, "active", "trial" and some other state.